The QQ share activity still depends on an in-house `tencent` wrapper (AccountRemoteApi, TencentApi, UiError) that the rest of the QQ integration is leaving. It should talk to the official Tencent SDK directly, so QQ share results keep reaching the activity's listener.

Today QQShareActivity implements the wrapper's AccountRemoteApi callback interface. It forwards onActivityResult to TencentApi.handleResult with itself as the listener, and its UiError comes from the `tencent` package. The QQ login activity is being moved onto the SDK's own classes: Tencent, IUiListener, com.tencent.tauth.UiError and UserInfo. Leaving the share activity on the wrapper would keep two parallel abstractions alive, and probably breaks the build once the wrapper is gone.

I'll keep the change narrow. I swap the imports, have the class implement IUiListener, and forward results through Tencent.onActivityResultData with the same arguments. I'm not adding a local adapter. The login activity already shows that the SDK types fit in directly. The existing onComplete, onError and onCancel overrides need a check to confirm their signatures match IUiListener, especially that onError now takes the SDK's UiError. Any other callers of the wrapper need a look too. A test should pin down that a result passed to onActivityResult reaches the activity's listener callbacks and still dispatches success, cancel and failure as before.